On the home screen, the rotating banner sometimes never makes its first ad request. It depends on whether the background refresh thread has set up its handler by the time the screen resumes. Also, once a MobFox ad loads, nothing asks for the next one, so rotation stops there. The banner should reliably request an ad when the screen resumes, and request again one refresh interval after a MobFox ad loads, as the Mobclix path already does.

Today onCreate starts a plain Thread that prepares a Looper, assigns refreshLooper and refreshHandler, then loops. onCreate does not wait for it. That leaves refreshHandler null for an unknown stretch, and it is written on one thread and read on another with no visibility guarantee. Any caller that checks it for null, probably including the resume path that sends the first REFRESH_AD, can quietly skip the request. My fix is a CountDownLatch. The thread counts it down right after assigning the handler and before Looper.loop(), and onCreate awaits it right after start(). Both fields become volatile. I could make the first request from inside the thread instead, but that would fire before onResume and ignore pause state. The wait is short, because the thread only prepares a Looper and builds a Handler. If the wait is interrupted, I restore the interrupt flag and carry on. The existing null checks still cover that case, and also onDestroy, which probably sets the fields back to null.

The second gap is the method that ends after the runOnUiThread block, probably bannerLoadSucceeded. It shows the MobFox view but schedules nothing. I add a guarded sendEmptyMessageDelayed(REFRESH_AD, REFRESH_INTERVAL) there. fiche and the list screen get the same treatment. A Robolectric test should build litho, hook a Mobclix listener that counts failed loads, and resume. It then checks that a request arrives. Next it pauses, calls bannerLoadSucceeded, advances the clock by three minutes, and checks that a second request arrives.